The profile settings screen works, but its code is hard to follow because several names mislead or say nothing. The nickname row's layout is held in a field whose name suggests the avatar. The logout handler uses one-letter or arbitrary locals for the values it writes into the local tables, and for the sign-in intent. The background fetch's result is called `data1` for no reason. Other "my" screens have the same problem. I'd like these renamed to say what they hold, so the next person editing logout or profile editing doesn't misread them. Nothing the app does should change.

Right now the settings activity binds `R.id.llx_mc`, the "修改昵称" (edit nickname) row, to a field called `lltx`. Next to it, `llqm` holds the signature row, and the avatar is a separate `RoundImageView`. So `lltx` reads as if it were the avatar container. That is the name most likely to send someone to the wrong view. I'll call it `llmc`, to match the layout id and its sibling `llqm`, and update the `setOnClickListener(this)` call that uses it. Before renaming I still need to search the rest of the class for any other use of `lltx`.

The logout branch of `onClick` (the `R.id.bt_zlsz_tuichu` case) builds UPDATE statements from locals named `yi`, `a` and `b`. They hold the reset values "0" for the `look` table, "xxx" for `login`, and "0000" for `thdrid`. I'll name them `defaultLook`, `defaultLogin` and `defaultThdrid`, after the table each one feeds. The string values and the SQL text stay exactly as they are. This is only about readability, so I'm leaving the way the statements are built and run alone. The intent that opens `Dortario_Signin` is called `iddd`, and I'll rename it to `intent`.

One catch is scoping. Case labels in a Java switch share a single block unless they have braces. If another case in this `onClick` already declares a local named `intent`, or any of the new names, the code won't compile. I need to scan the whole switch before choosing the names.

In the AsyncTask, `doInBackground` keeps its result in `data1`, and I'll rename it to `data`. I should check whether the task or the activity has a field called `data`. Shadowing one would still compile, but it would make the method harder to read, which is the opposite of the goal. The rest of the method stays as it is: the empty-string default, the catch that resets to "", and returning the same value.

The sibling screens get the same treatment. In `MyGZWoDe`, the back button field becomes `iv_finsh`. In `WoDrDingDan`, `abcsx` becomes `loginName` and `TestTask` becomes `dingdanTask`. `GengxinTask` in `GYSMActivity` becomes `gywmTask`. In `WoGuanZhuActivity`, `lv`, `lv1` and `lv2` become `lv_dp`, `lv_yh` and `lv_hd`, matching the existing `iv_dp`, `iv_yh` and `iv_hd` placeholders. Each of these is local to its class, but every reference has to move with it, including the `setAdapter` calls in `onPostExecute`.

There is no new behavior to test. The main check is that the project compiles. After that, a quick pass on a device should confirm the screen still behaves the same. Tapping the nickname row should still open the nickname editor, and the signature row and back button should still respond. Logging out should still write "0", "xxx" and "0000" to the same tables, show "注销成功", and open the sign-in screen. The profile fetch should still fill in the page, and it should handle a failed request the same way as before.